In SelroVexFragment, two small spots hold a value in a throwaway local that is used once on the very next line: the flag-song screen in openSongDetail and the max-turn error message. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In openSongDetail I build the fragment with FlagSongFragment.newSongFlagInstance(song), keep it in f, and pass f to pushFragment with true. In the else branch that shows the registration-limit error, I read R.string.max_turn_register_mess into mess, format it with vtLiveRoom.room.songRegMax, and hand the result to showErrorMessage. Neither local is reused, so both can go and the calls can nest in place. The call order stays the same: the fragment is still created before pushFragment runs, and the string is still fetched and formatted before showErrorMessage.

I'm keeping String.format as it is and not switching to getString with format arguments. The two are probably equivalent, but that switch could change how the message is formatted, and this is meant to be cleanup only. No other code depends on these locals. There is no new logic to test beyond what already exists. A quick check that the song-detail screen opens and that the max-turn message still shows the limit is enough.